Composable and callback bodies return the Kotlin unit value through a field on an unclear helper class: m3.n_2.a in some places, c3.n_2.a in others. This makes the return value hard to recognise and ties these classes to that helper. Every such body should return the standard Kotlin unit singleton directly. The behaviour must stay the same.

In SettingsPageContent.h, a local `unit` is set from m3.n_2.a and used by the switch branches. The method then ends by returning m3.n_2.a again. The Javadoc likewise says every branch returns m3.n_2.a. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton reached by another path. Other classes do the same thing through c3.n_2.a. I want all of them to import kotlin.Unit and use Unit.INSTANCE, both for the local and for the final return, and I want the comment updated to match. I'm not going to replace `unit` inside the branches. Pointing the one local at the right value is enough.

The same substitution applies across many other classes. These include ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and SessionCoroutine, which passes the value into sessionState.m. Where a file imports c3.n_2 by name, that import gets replaced with kotlin.Unit, and any other c3.n_2 or m3.n_2 users still need a look. A test should pin down that h, and the other bodies, return Unit.INSTANCE for every kind.